The plugin has a flag named "running". It is set while a banking trip is under way: travel and bank tasks check it, and the banking flow clears it once the loadout is back in the inventory. The name suggests the plugin as a whole is active, though. That misleads anyone reading the tasks or the tests, and it invites confusion with real run or start state. The flag should be named for what it means, a banking trip in progress, everywhere it is read or set. Behaviour must stay exactly as it is today.

Today the plugin exposes setRunning and isRunning. The tests show what the flag is used for. The teleport-to-house task refuses to act while it is true unless a special is active. BankCheckTask leaves it false when there is nothing to bank. After a tick with the loadout items in the inventory, it ends up true. BankingTask clears it when there is no saved trip or nothing to withdraw, and the banking flow drops it again once the inventory is restored. In every one of these cases the flag means "a bank trip is in progress", not "the plugin is running". That gap is the whole problem.

I am renaming the accessor pair to setBanking and isBanking. I am not adding a second flag or keeping the old names as aliases. An alias would leave two names for one state, and the point is to get rid of the ambiguity. The underlying field probably needs the rename too, so that the generated or hand-written accessors match. I still need to check whether the accessors come from Lombok on the plugin class or are written by hand.

Every caller has to move with the rename. That means the tasks themselves and the CorpInfoBox overlay, which probably reads the flag when it renders, along with the tests. In this test class that covers the teleport gating check, the bank-check-after-tick assertion, the empty-bank-check case, the withdraw-loadout flow, the delayed-withdraw case and the no-trip case. SquireCorpTest also asserts that the flag starts false and sets it before the info box is checked. I should search the whole project for isRunning and setRunning, to make sure nothing outside these classes still uses the old name and that no unrelated "running" concept gets swept up by mistake.

The existing tests already pin down the behaviour, and this rename must not change it. After renaming they should still show the same things: the teleport task is blocked while banking is set without a special, and allowed once a special is active or banking is cleared. A bank check with an empty inventory leaves banking false. The withdraw flow resets the hit count and clears banking. A task run with no saved trip or an empty trip leaves banking false. If these pass unchanged apart from the names, the rename is faithful.